The unloading-address screen is out of step with the demand-address layout that it now shares with the loading-address screen. It still refers to the old view names, reads the point of contact into a field that places no longer use, and its toolbar save button, change link, default toggle, header and text fields do not connect to the shared form. The unloading stop should behave exactly like the loading stop on the same form. That means the same save and change actions, the same edit-flow header hiding, and points of contact submitted with the place. Otherwise unloading addresses cannot be confirmed or edited.

UnloadingAddressFragment extends the generic demand-address base over ElveZoVM, and that base binds FragmentDemandAddressBinding. The fragment still uses the old layout's names. These include switchDefault for the default toggle, stickyBtn.btnContactToRefer for the save button, tvChange for the change-address link, pocView for the contacts, and tvBuildingText, etCompleteAddress, tvPinCodeText and tvCityText for the text fields. The header is still driven through tvHeaderLocation, tvHeaderAddress and clHeaderAddress. It also assigns the contacts to mPlace.poc, while LoadingAddressFragment now writes them to mPlace.addressPocs.

The cause is a layout and model mismatch, not a logic bug. The binding exposes different ids. LoadingAddressFragment has already moved to cbSameAsBilling, includedToolbar.btnContactToRefer, tvPhoneError and pocList. The shared base also imports AddressPoc for the contact list. So the fix is to point every reference at the binding that exists now and keep the behaviour the same.

I could add an alias layer or a second binding class just for unloading. That would bring back the divergence the shared base is meant to remove. I want the unloading fragment to use the same ids as the loading one, so a later change to the shared layout touches both screens the same way. Most of the mapping follows the loading fragment directly: cbSameAsBilling, includedToolbar.btnContactToRefer, tvPhoneError and pocList.getPOC(). The header maps to tvAddressLabel for the locality, tvRoleLabel for the place label, and rootLayout for the container that is hidden when isEdit is true. The field watchers map to etPocPhone, etPocName, etAddress and actvPocEmail, with tvNameError, tvPocHeader, tvCityError and tvEmailError as the error views passed to AddressUtils.hideErrorIfFilled. Some of these names read oddly for building, complete address, pin code and city. Before I rely on them, I need to check in the layout that each id really is the view the watcher means to update. This matters most for tvPocHeader being used as the complete-address error view, and for rootLayout being the right container to hide in the edit flow.

The behaviour itself has to stay fixed. The toggle still calls EventTracker.requestDeviceStatus and sets mPlace?.isDefault. The change link still calls EventTracker.requestDeviceSettings and then changeAddress. The save button stays black and gets its text from getSaveButtonText(demandAddressEnum). Each watcher still copies its text into buildingName, completeAddress, pinCode or city on every change. The contacts are still read only at submit time, now into addressPocs. Every write goes through mPlace?, so a missing place still does nothing. In the edit flow the header is still hidden because the visibility check on viewModel.isEdit.value is unchanged.

Other work is probably needed. I should look at the rest of this fragment, including setupView and the submit and result paths, for remaining old ids. I should check that Places exposes addressPocs with the type that pocList.getPOC() returns. I should also confirm that any other screen inflating this layout has been renamed too. The shared base DemandAddressFragment implements ViewAddPOCList.PocListener, so this fragment's listener overrides should match that interface through the base.

For tests, I want to pin down a few things. Saving a place with contacts entered should put them in addressPocs in the submitted list, both in the edit-flow fragment result and in the update request. Typing into each of the four fields should update the matching Places property and hide its paired error view. Toggling cbSameAsBilling should flip isDefault. Tapping tvPhoneError should trigger the address change. updateAddressHeader should show the locality and label, and hide rootLayout only when isEdit is true.